On a dedicated server, using a blank sign opens the page picker, but "Place sign" acts on the wrong block. It hits whichever blank the client last recorded, or none at all. The picker should always place the sign on the blank the player actually used.

Right now, when the server handles a use on the blank block, it sends a PacketOpenGui with no payload. Then, in the same server-side branch, it writes the position into the static BlankScreen.pos. That assignment happens in the server's JVM. On a dedicated server the client never sees it, so its copy of BlankScreen.pos stays null or keeps the value from an earlier blank. enter() then sends that stale value back. Even in single player the static is shared across every instance and only holds the most recent use. The position has to travel with the message itself.

So PacketOpenGui will carry a BlockPos. The channel registration in Networking will need a real encoder and decoder for it. On the client, open() will set BlankScreen.pos from the packet just before it builds the screen, and the block will stop touching BlankScreen. I'm keeping the static rather than passing pos into the screen's constructor, because enter() already reads from it and that keeps the change small. The BlankScreen comment also needs updating to say who sets it. A test should seed BlankScreen.pos with an earlier blank, send a packet naming a second blank, and press "Place sign". It should then assert that only the second blank changed.